Legacy pages rendered through the legacy component graph can lose their lifecycle owner: the wrapper that exposes the fragment's lifecycle to the page can be garbage collected while the page is still on screen. Pages then silently stop observing the fragment's lifecycle. The lifecycle owner needs to stay reachable for as long as the composition that created it is alive.

Right now the composable builds an anonymous LifecycleOwner whose lifecycle is fragmentLifecycle and passes it straight into a WeakReference. Nothing else holds that object, so the only reference to it is weak and it can be collected at any GC. After that, whatever reads lifecycleOwnerWeakReference in the page context probably gets null. It is also rebuilt on every recomposition, so its identity keeps changing. The weak reference mirrors the viewModelStoreOwner case, but that owner is held strongly elsewhere, while this wrapper is not.

I'll create the wrapper inside remember keyed on fragmentLifecycle. The composition then holds it strongly, its identity is stable across recompositions, and it is rebuilt only if the fragment lifecycle changes. I still hand the page context a WeakReference so the context itself keeps nothing alive. Dropping the weak reference in favour of a strong one in the context could leak the fragment lifecycle, so I'm not doing that. A test should force GC after composition and assert that the reference still resolves and reports the fragment's lifecycle.